Several servlets, filters and download helpers pass raw integers to logger.log as the severity: 300, 600, 800 and 1000. These bare numbers don't say what level they are, so a reader has to remember the mapping. A mistyped value would also go unnoticed. The calls should use the Logger class's named level constants instead, so each message's severity reads at a glance and stays tied to one definition. Logging behaviour, including which messages appear at which level, must not change.

In this servlet the logging calls pass literal numbers. The mbean registration failure in the constructor path and the stats update failure both log at 1000. So do the two catch blocks for UIProcessException and DatabaseException in the cancellation check. The cancelled-broadcast message logs at 600 and the "has not been cancelled" message logs at 300. The related download proxy servlet, file downloader and session authentication filter use the same literals, and 800 appears for a checksum failure. These appear to be debug, information, warning and error respectively. That fits the debug-guarded call in the filter and the exception paths that use 1000.

The fix is to replace each literal with the matching constant on Logger: LOG_DEBUG, LOG_INFORMATION, LOG_WARNING and LOG_ERROR. I'm swapping constants in place rather than adding convenience wrappers such as a logger.error method. That keeps every call's signature, message text and exception argument exactly as they are. The only question is whether each constant really equals the number it replaces. I still need to check those values on Logger before relying on this. If any differ, the change silently shifts severities. I also need to confirm Logger is imported in each touched file, since some may only reference the field type indirectly.

The same replacement has to be applied across every file that uses these literals, including the restrictedVolumeLogger calls in the downloader. It would be worth a project-wide search for remaining logger.log calls with a numeric first argument. A useful test asserts that the constants equal 300, 600, 800 and 1000. Beyond that, a logged message such as the cancellation notice should still be recorded at the information level.